A single location request can deliver its result to the callback more than once. The location listener and the timeout can both fire, or the listener can receive several updates before it is unregistered. Each request should report to its callback at most once, as the existing comment already promises.

In requestCurrentLocation, onLocationChanged calls locationManager.removeUpdates(this) and timeoutTimer.cancel() before invoking the callback. The comment claims this makes each request report once, but removing updates and cancelling the timer don't stop a delivery that is already underway. A second onLocationChanged can still arrive, and so can a timer task that has already started running on the Timer's thread, and the callback then fires twice. I'll add an AtomicBoolean, delivered, scoped to this request. onLocationChanged claims it with compareAndSet(false, true) and returns early if it loses, so only the first caller removes updates, cancels the timer and runs the callback. A plain boolean wouldn't work because the timer runs on another thread. Synchronizing on the listener would be heavier than a single CAS.

The timeout path has to claim the same flag before it reports, so both paths need a look. A test should fire two location updates, or an update racing the timeout, and assert the callback runs exactly once.